ListPopupMenu no longer compiles. Its adapter and view holder come from a package that other code no longer imports, and several other screens already use the BaseListAdapter and CommonViewHolder in the view RecyclerViewHolders package. The popup menu should build and behave as before: it lists its string items, highlights the selected row, and responds to clicks, using the same shared list classes as the rest of the app.

Right now ListPopupMenu imports BaseListAdapter and ListViewHolder from view.recycler. Its anonymous adapter overrides bindItem(ListViewHolder, String, int). That method sets the row text with setText and paints the background #e6e6e6 for the selected index and #ffffff for every other index with setBackgroundColor. The project is consolidating its scattered packages, for example dao to database, the various params packages to request.params, and view.adapter to view.RecyclerViewHolders. Another screen already points at view.RecyclerViewHolders.BaseListAdapter and CommonViewHolder, so this file should point there too rather than keep its own holder type.

Switching the import only works if the override signature matches the shared adapter. bindItem therefore takes a CommonViewHolder. That holder's setters are probably named setText3 and setBackgroundColor2; the reason for those suffixes is unclear, and I still need to check their parameter order (view id first, then value). I also need to confirm that CommonViewHolder has setOnClickListener, and whether anything else still imports ListViewHolder. The layout id 2131493227 stays as it is. A test should open the popup, check that each item shows its text, that only the selected row gets the grey background, and that a click still reports the correct index.